The fixed search bar widget fails when its layout is bound. The typed holder looks for child views by ids that the layout probably does not use, such as a clear action, a search input and a search bar, so binding stops with "Missing required view with ID" and the screen cannot show the search bar. I want the holder to match the layout's views and ids so binding succeeds, and to behave like the other widget holders: root kept private, typed root accessor, construction only through the static entry points. Sibling holders like the search bar and confirmation widgets need the same treatment.

Today WidgetFixedSearchBarBinding declares a public rootView plus clearAction, clearIcon, searchBar, searchIcon and searchInput. Its bind path calls ViewBindings.findChildViewById for R.id.clear_icon, R.id.search_input, R.id.clear_action and R.id.search_bar, then for the search icon. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. The constructor is public and takes its arguments in an order that differs from the field order: clear icon, input, clear action, bar, search icon. getRoot is declared final and returns a plain View.

The cause is a mismatch between this holder and the layout it wraps. The layout probably uses search_background for the clickable clear container, search_bar_root for the bar, and search for the EditText. The lookups for search_input, clear_action and search_bar then return null and binding fails every time. clear_icon and the search icon id seem to line up already. Renaming ids in the layout to fit the holder would be backwards, because other code and styles probably refer to the layout's ids. The holder should follow the layout, with one field per id.

The fields therefore become searchBackground, clearIcon, searchBarRoot, searchIcon and search, and the lookups change to match. I also want the constructor order to follow the field order, so no argument slips into the wrong slot the way the current comment warns about. A simple reordering fix keeping the old names would leave the wrong ids in place, so renaming is the only real fix. The constructor becomes private, because bind and inflate are the only intended ways to build one. rootView becomes private, and getRoot returns ConstraintLayout. That is a legal covariant override of ViewBinding's View getRoot and spares callers a cast. The same shape applies to the sibling holders for the search bar, the no-content widget and the confirmation widget.

On edge cases, the root is still cast to ConstraintLayout in bind, so a layout whose root is a different type still fails with a ClassCastException rather than the missing-id message. The lookups run in field order: search_background, clear_icon, search_bar_root, then the search icon, which probably keeps its existing lookup, then search. If several ids are missing, the error names the first in that order. The Java local that holds the resource name shares the label name missingId. That is legal and stays as it is.

Other code has to follow. Any caller that reads binding.searchInput, clearAction, searchBar or the public rootView field will stop compiling. Any caller that calls the constructor directly will too. Those call sites still need a look, and probably belong in the fixed search bar widget and its screens. They should move to search, searchBackground, searchBarRoot and getRoot(). The sibling holders have the same problem with renamed fields, so their users need the same sweep.

A test should inflate the real fixed search bar layout and call bind without an exception. It should assert that each of the five fields is non-null and of the declared type, and that getRoot returns the same ConstraintLayout that was passed in. A second case, with a layout that lacks one of these ids, should pin the "Missing required view with ID" message and check that the first missing id in lookup order is the one reported.